After undoing back past a preset step in the insert browser and then redoing it, the header does not show the redone preset ("Hard Left"). The device in the chain should count as the result for the preset it holds and sit under the cursor, so the header matches the chain.

Right now `reload()` reads the device at the insertion point in the selected track. For every preset in the library's preset index it builds a fresh copy of that device, loads the preset inside a `ChangeContext` batch, and hands those copies plus their rows to `items.setItems`. The device actually in the chain is therefore never one of the results, and the cursor is never set. Once a redo puts a preset's device back in the chain, nothing in the items refers to it, so the header probably stays stale.

Rather than matching copies to the chain device by comparing parameters, I will use the held device itself as the result for its own preset. That applies when `inserted` is an `AudioProcessorDevice` whose preset name value equals the preset's name. I also check `results.contains(held)` so that two presets with the same name cannot both claim it. Then I point `items.getCursorItemParameter()` at `inserted`. The test should undo twice, redo once, and assert that the header reads "Hard Left" again.